Several EJB methods that work on pairs of ids still take parameters named id1, id2 and text2. The names don't say which id is which. In the steps bean, addStepSequence and removeStepSequence give no hint of which argument is the current step and which is the following one, so callers have to read the SQL to get the order right. The parameters should have names that describe their roles, and behaviour should stay exactly as it is.

In the steps bean, addStepSequence binds the bean's own id first, then id1, then id2. id2 goes through setIntIf with the condition id2 != 0, so a zero successor is not bound as an ordinary step id. removeStepSequence binds id1 and id2 straight into REM_STEP_SEQUENCE. Nothing in the names says that the first is the step and the second is its successor, and the zero check only makes sense once you know the second id is the next step. I'll rename them thisStepId and nextStepId.

Where a comment existed only to explain what id1 or id2 meant, as in the cases bean, I'll shorten it. I won't reorder parameters or wrap the ids in a new type. Either would break callers, and the goal is readability with identical bindings. Java parameter names don't affect the compiled signatures, so remote interfaces such as Conditions and Constraints can get matching names without any change for clients. The parameter order and the order of bound statement positions must stay the same. A test should confirm that a zero nextStepId still reaches setIntIf with a false condition, and that removeStepSequence still binds the two ids in the same order.